In the app record cache, parameter and local names like owner, i, obj and str say nothing about what they hold. That makes the cache's key handling and its link to its owning records harder to follow. We want descriptive names, with no change in behaviour, in line with the same cleanup elsewhere in the measurement code.

Today AppRecordCache extends android.util.LruCache and calls super(20). It stores its AppRecords owner in the records field. In create it casts the key to String, runs Preconditions.checkNotEmpty on it, and hands it to AppRecords.loadOrCreate with the records. The names are the only problem. The constructor takes "owner" but stores it in "records", and the int is just "i". In create, the key is "obj" and then "str", though it is really an app id, the same term AppRecord uses for its appId. I am renaming to records, maxSize, key and appId, matching how AppRecord, LongPreference and the logging classes are being cleaned up.

This is a pure rename, so the logic stays the same. super(20) still ignores the int argument; that needs a separate look rather than being folded in here. Existing tests should pin down that behaviour. A non-empty key should reach loadOrCreate with the owning records. An empty key should still fail the precondition check.